Across the binding tests, every click check repeats the same ritual. The test clicks each view while no handler is set, to confirm nothing breaks. It then installs a recording handler, and finally clicks each view again, asserting that the named handler method receives the click. Sometimes the check is written as a loop over a view/method table and sometimes as unrolled calls, and some copies drift from the others. I want one shared way to state "these views send these clicks to this handler". Each test should then list only its view-to-method pairs, so the pattern stays uniform and easy to extend.

In the checkout tests, each click check follows the same steps, as do the cart, checkout page and shipping address checks. First it calls Bindings.clickAll on every view name while the binding has no handler. Then it calls the binding's own setter, setHandler here, with calls.handler(SomeHandler.class). Finally it calls calls.click(binding, view, method) for each pair. The cart and checkout page keep a local String[][] table and run two loops over it. The shipping address check writes the same thing out by hand. Other test classes repeat this with slight variations. Some pass an extra argument such as the product, and one bottom-navigation check also calls executePendingBindings before clicking.

The sequence is what matters, and it is identical everywhere: click without a handler, install the handler, click with it. So I'll add a generic helper on the Recorder, checkClicks. It takes the binding, the handler interface class, a Consumer<T> that installs the handler, the pairs table, and trailing varargs that are passed to each expected call after the view. Passing the setter as a method reference such as cart::setHandler avoids reflection. It also handles bindings whose setter has another name, like setPresenter or setListener, while keeping the type check between the handler class and the setter. Putting the helper on Recorder fits, because it already owns handler() and click(). I'd rather not put it on Bindings, which has no recorder.

A subtlety is the varargs. Each click needs the same extra arguments, for example product for every product button. That holds in every current use, so a single trailing rest array works. Where no extras are needed, the array is simply empty. Calls that need different arguments per view don't fit and should stay unrolled. The shipping and confirm steps later in the same test keep the old form for now. The dropped executePendingBindings call in the navigation check deserves a look, to confirm that clicks still route correctly without it.

The tests themselves are the pins. After conversion, every existing pair must still be asserted, and the no-handler clicks must still run first. I'll check that each table lists exactly the views and method names the old code did, including oddly cased ones like onclickCouponCode.